The agreement link on the buyer login screen opens the shop's registration agreement, so buyers are shown the merchant terms. The buyer login should show the member agreement text. The merchant login should keep showing the shop agreement.

ProtocolActivity always reads the "register_shop" string that StartupPageActivity caches in SPCommon, and loads it into the WebView. If that string was never saved, the page is blank. Both UserLoginActivity and MerchantLoginActivity open the same page. So buyers see the shop agreement, even though a separate "register_member" text probably gets cached from the same config. I don't want a second activity for this. The simplest route is for the caller to say which agreement it wants. UserLoginActivity's agreement case will start ProtocolActivity with a boolean "member" extra set to true. ProtocolActivity will pick "register_member" when that extra is set and "register_shop" otherwise.

Defaulting the extra to false keeps every existing caller, including the merchant login, on the shop text with no change on their side. I should still check other callers of ProtocolActivity to confirm that the shop agreement is what they expect. A missing key still gives a blank page, as before. A Robolectric test should open the agreement from each login screen and check that the text loaded into the WebView equals the config value for "register_member" and for "register_shop" respectively.